Two problems in Connection4. After a transport failure (RemoteException) the connection reads as disconnected, but isAuthenticated stays true, so callers can treat a dead session as still logged in. Separately, a property lookup whose returned property set is empty fails instead of being skipped.

In the RemoteException handler, the code clears service and serviceContent and sets serviceStatus to Disconnected. The comment there says outright that isAuthenticated is not cleared. That leaves the object half-reset: anything that checks isAuthenticated still thinks a session exists, even though the service references are null. Clearing the flag in the same place makes the state consistent. The sibling class will do the same in its WebServiceException handler, so both connection variants behave alike. The comment needs to lose its "not cleared" sentence.

In the property loop, the code checks dproperties only for null before reading index 0. An ObjectContent with an empty propSet array therefore throws an index error. I will add a length check so empty sets are skipped like null ones, and the loop moves on to later ObjectContent entries. The list-based sibling gets the matching isEmpty check.

Tests should cover two things. After a simulated RemoteException, isAuthenticated should be false. An ObjectContent with an empty propSet should not throw and should leave the value from other entries intact.